The events screen's view model still speaks in types that don't fit the rest of the app. Its results are wrapped in a private pair class instead of the standard Kotlin `Pair`. Place-event paging parameters sit in a class named `CheckoutRequest`. Items are typed as a generic list item. It also relies on executor and mapper entry points the other view models no longer use. Observers and sibling view models are moving to Kotlin `Pair` and the shared helpers, so this class has to follow. Loading, paging and the map URI must behave exactly as before.

Today the view model exposes `eventsLiveData`, `placeEventsLiveData` and `locationUriLiveData` as LiveData of `Pair2`. Its list payload is `List<ListItem>`. The place query is held in a `CheckoutRequest`, and nothing about that name says it carries paging and location for place events. The neighbouring view models (the location one, the comment one) are being moved to `kotlin.Pair`. Whatever observes these streams will get Kotlin pairs from them. If this class keeps `Pair2`, the observers on both sides can't share one type, so this class has to move with them.

The parameter object is the part that needs the most care. `updateQueryParams` currently builds `CheckoutRequest(20, 1, false, placeId, timestamp, lat, lon, unit)`. The place-events parameter type takes its arguments in a different order: place id first, then 1 and 20, then latitude, longitude, distance unit and timestamp, with `false` last. The 1 is probably the page, the 20 probably the page size, and the `false` is the no-more-data flag. I have to move every value into its new slot by meaning and not by position. A swapped page and page size would still compile and would quietly fetch the wrong pages.

`onPlaceEventsLoaded` and `fetchPlaceEvents` read `getNoMoreData`, and the success callback also updates the place params, so both need the new type to keep those accessors. The call that seeds `eventsQueryParams` passes a long run of zero, false and null arguments, with a 127 just before the last null. Its meaning is unclear, and as far as I can tell it only asks for the defaults, so the plain no-argument constructor says that directly.

The scheduling call changes from `UseCaseExecutor.executeDefault` to `applySingleSchedulers`, which is the helper the list view model uses now. The arguments stay `(useCase, null, null, 3, null)`, and the `doFinally` and subscribe handlers stay as they are. The item mapper changes from `EventVM.Companion.toItems` to `fromDtos`. The loop that wraps each event in `EventsItemViewModel` and sizes the list with `collectionSizeOrDefault` stays the same. That needs `kotlin.collections.CollectionsKt` imported next to `kotlin.Pair`.

The `formatter` local in the location method is never read. The geo URI is built with `String.format` using the locale and the `geo:%s,%s?q=%s,%s(%s)` pattern, so I only retype that local. Deleting it would be cleaner, but it isn't needed here. Some behaviour is deliberately left alone. The loading guard still compares against `Resource.Companion.loading(true)`, which relies on `Resource` equality. The fetch is still skipped once the server reports no more data. `fetchPlaceEvents` still throws the uninitialized-property error if `updateQueryParams` has not run with a non-null place id. Every fragment that reads `first` and `second` from these LiveData, or casts the list to `ListItem`, probably needs a look and must switch to Kotlin `Pair` and `EventsListItem` as well.

Tests should check that a non-null place id produces place params with page 1, size 20, the given id, coordinates, distance unit and timestamp, and no-more-data false. They should check that a success posts a `Pair` of item view models and the response's no-more-data flag, and that the next page and no-more-data are copied back into the params. A second fetch while `loading(true)` is showing must be ignored. For a location of 40.5, -3.7 the URI should still come out as geo:40.5,-3.7?q=40.5,-3.7() whatever the locale.